The click dispatcher for the gallery, photo, mirror, idol, avatar and filter-tab lists calls its callbacks through an interface type `ai.c_2` and a method `q`. Neither name says what it is. The rest of the codebase is being moved onto the standard Kotlin two-argument function type, `kotlin.jvm.functions.Function2`, called through `invoke`. This file has to follow or it will stop compiling against the renamed types. Click behaviour must not change: the same item and the same binding-adapter position reach the same handler, and clicks on items with no valid position are still dropped.

Right now `ClickListener` is one `View.OnClickListener` that switches on a case value and casts `holder`, `owner` and `data` differently in each branch. The adapter branches (gallery photo, photo, mirror photo, friend image and idol) each read `getBindingAdapterPosition()` from their holder. If that value is not -1, they call the adapter's `clickHandler` or `listener` with the typed data item and the position. The tab and avatar branches cast `owner` itself to `ai.c_2` and call `q` on it. The text-TTS branch calls `q` on the holder's `playbackListener` when it is non-null, passing the `UiMessage` and the `TextTtsPayload`.

`ai.c_2` with its method `q` is really a two-argument function type under an unclear name. Neighbouring code is already being converted. `MessageTextTtsPlaybackController` is to take a `kotlin.jvm.functions.Function2` listener. `FilePickerRecyclerSetup` is to implement `Function2` and override `invoke` where it now overrides `q`. Once those move, every call site that still casts to `ai.c_2` or calls `.q(...)` breaks. This file has several of those call sites.

The fix is mechanical. Cast `owner` to `kotlin.jvm.functions.Function2` where it was cast to `ai.c_2`, and call `invoke` where the code called `q`. That applies to the adapters' `clickHandler` and `listener` fields and to `mirrorUiActions` as well. I'm writing the fully qualified name inline instead of adding an import, which matches how the other converted files spell it. I'm also keeping `MirrorUiActions` as the declared type of `playbackListener`. That type probably has to expose `invoke` with the same two arguments now, and I need to check its declaration along with the field types in `GalleryPhotoAdapter`, `PhotoAdapter`, `MirrorPhotoAdapter`, `ImageAdapter` and `IdolAdapter`. I could wrap these calls in typed lambdas or a small helper, but that would change more than the rename needs and would add a type this file doesn't require.

Behaviour has to stay exactly the same. Each -1 guard stays in place, so a click that comes in while an item is being removed or rebound is still ignored. The null check on `playbackListener` stays. The avatar branch still looks up `items.get(position)` on the `AvatarAdapter` and boxes the position with `Integer.valueOf`. The other branches pass the primitive int, which gets autoboxed when the parameter is an `Object`. All of that carries over unchanged. The cast to `Function2` is unchecked at the generic level, so a wrong owner type would only fail at runtime, the same as the old cast to `ai.c_2`.

Outside this file, anything that builds these adapters or implements the old interface has to provide a `Function2` instead: the tab click handler, the avatar callback and the adapters' handler fields. A project-wide search for `ai.c_2` and `.q(` should catch whatever is left.

For tests, I'd click a bound item in each adapter and check that the handler gets the right data object and position. I'd also check that a holder whose position is -1 never calls the handler, and that the TTS branch does nothing when `playbackListener` is null and passes the message and payload through when it is set.